On the anomaly detail screen, any observations text the operator has typed and any destination operator they have picked are lost when the activity is recreated, for example after a screen rotation or when the system kills it in the background. The form comes back with the stored or default values instead. The edits in progress should survive recreation so operators don't have to re-enter their work.

Right now onSaveInstanceState only puts the anomaly's PARAM_ID and the PARAM_CODIGO_APARATO code into the bundle. On recreation the activity rebuilds the anomalia from that, and when there is no destination operator it sets a default of "0127". Whatever the user edited, meaning the observations and the destination operator, is never written anywhere, so it is lost. I'll keep the anomalia object as the single source of truth. In the save method I write getObservaciones() and getCodigoOperarioDestino() into the bundle under two private keys. When the activity is recreated, after the anomalia has been loaded and the "0127" default applied, I write those values back onto it. Because this runs after the default, a destination the user actually chose overrides the default. I gate the restore on the presence of the observations key, not just on a non-null bundle. That keeps an older or partial bundle from nulling out loaded data.

This only works if the anomalia is kept up to date as the user types and picks from the spinner. I still need to confirm the listeners write back promptly, and that the views are filled from the anomalia after this point, not before. A test should rotate the screen after editing both fields and check that both values persist, and also check that a fresh launch still gets the "0127" default.